Ad tracking uploads are unreliable. When a tracking URL request fails, it is never tried again, so impressions, clicks and other events are silently lost. A click event that arrives with a price attached makes the upload handler throw instead of being ignored. Click URLs also go out with the `__clickUpY1__` placeholder still in them, so the click-up Y coordinate is never reported. Failed uploads should be retried a few times. Unexpected click payloads should not break event handling. Every click macro should be filled. All of this should work with the dispatcher the SDK now routes events through.

Each upload method in `UploadEventServer` fills the macros in a tracking URL. It then hands the URL to a fresh `UploadUrlServer` through the dispatcher. `UploadUrlServer.excute` increments `retryCount`, and its doc says a retry is scheduled only while the counter is at most 2 after that increment. The retry is a Runnable that dispatches "uploadResert" with `{url, retryCount}`. The counter starts at 3, so the first call already makes it 4 and no retry is ever scheduled. Even if one were scheduled, `UploadEventServer` registers no listener for "uploadResert", so the message would go nowhere. Retrying is broken at both ends.

The doc comment states the intended rule, so the fix belongs in the starting value, not the condition. I'll start the counter at 0. The first attempt then runs at 1, retries are allowed at 1 and 2, and the third attempt stops the chain. For the other end, I'll register `UploadEventServer` for "uploadResert". When the message arrives, I'll build a new `UploadUrlServer`, carry the count over from element 1 of the array, and dispatch it with the same array, so counting continues instead of restarting.

I could have had `UploadUrlServer` loop on its own. But it already packages its retry as a dispatcher message, so completing that route fits the existing design better. I put the "uploadResert" handling at the top of `excute` and return early, so a retry never re-registers all the listeners. I still need to confirm which callback the dispatcher uses for a string-keyed dispatch, because the branch must land where the message actually arrives. Passing the two-element array into `UploadUrlServer` should be fine if it only reads the URL at index 0, but that still needs a look. The count is read with an `(Integer)` cast, which matches the autoboxed int the Runnable puts in.

The click problem comes from the payload shape. The receiver sends the bare `DataDTO` when there is no price, and `Object[]{dataDTO, price}` when there is one. `uploadClick` casts straight to `DataDTO`, so a click carrying a price throws `ClassCastException`. The receiver's doc says only win and fail notices carry a price, so a priced click is unexpected. I'll guard that branch with `instanceof DataDTO` so such a payload is skipped rather than crashing. The other branches keep their direct casts.

`fillMacros` replaces `__clickDownX1__`, `__clickDownY1__` and `__clickUpX1__`, but never `__clickUpY1__`. I'll add that replacement using `clickUpY1`. Alongside this, every dispatcher call and the import move to `TelreDorDispatcher` in `com.telredor.main`. `UploadUrlServer` switches from `TaskExecutor` to `ThreadPoolUtils`. `BaseAdRenderer`, `WebActivityHandler` and `UploadEventReceiver` are new. The other activities need the same dispatcher rename, or they won't compile against the moved class.

Tests should pin down the following:
- A URL that always fails is attempted exactly three times, with the count carried across each "uploadResert" round.
- A URL that succeeds first time is sent once.
- An "uploadClick" whose data is an `Object[]` does not throw and uploads nothing.
- A URL containing `__clickUpY1__` comes out with the Y value, not X.
- URLs still go out once each, already filled, in list order, through the for-update dispatch.